The calendar screen's code is hard to read because its names give no hint of their meaning. Parameters are named sc, sv, c and cd. Local variables are named object_type, json_data and icon. There is also a redundant copy of the static json string, and the plant type is sometimes written out with its full package name. Anyone changing the season and day logic has to trace every name to learn what it holds. The names should be descriptive and the noise removed, with the screen's behaviour left exactly the same. This is purely a readability cleanup.

The calendar fragment works, but its helpers read poorly. change_season and change_season_click take an int called sc, and saveData takes sc and cd. plant_icon and plant_icon_click take sv and c. Only the doc comments reveal that these hold the season code, the lower-case season key and the day string. Inside json_data and json_data_click, the static json is first copied into a local called json_data, which is also the name of the json_data method. The parsed season object is then called object_type, although it holds the day entries for one season. In plant_icon the returned local is named icon, which repeats the name the doc comment gives the detail card's ImageView. The plant type appears as deploy.com.sv_guide.entity.plant in the mList field and in plant_icon_click, even though a plain plant is already used on the right side of the same assignment, so the short name resolves.

None of this is a bug. It is the cost of reading the code, and that cost matters here because json_data repeats the same block 28 times. Every one of those blocks carries the unclear object_type name. I am renaming rather than restructuring. Collapsing the 28 day blocks into a loop over icon_n and market_n views is an obvious next step, but it would change control flow and view lookup. It belongs in its own change, where a regression could be traced. Keeping this to names only means the behaviour cannot shift.

The new names are seasonCode for the int, seasonKey for the lower-case string, day for the day string, seasonDays for the parsed season object, stageIcon for plant_icon's result, and result in getData.onPostExecute. I am dropping the json_data local and passing json straight into new JSONObject, since the copy added nothing. I will use the short plant type in both places. The doc comments that refer to sc, sv and c need rewording to match, including the note that plant.json is read again on each call.

I have to watch for shadowing. In plant_icon_click the new parameter day must not collide with any local called day further down the method; I need to check the body below the part I am editing. json_data_click already has a parameter named day, so it is unaffected. In json_data the parameter season still hides the static TextView, and the doc comment says so. I am not renaming that parameter, so the comment stays true. saveData is public static, so any caller elsewhere keeps working, because Java parameter names are not part of the signature.

The same cleanup is going into other fragments at the same time. villagerFragment gets villagerArray and query. QuarryMineFragment gets floorSpinner and fixes the challange misspelling. SkullCavernFragment gets column and loses a duplicated findViewById for recyclerViewloot. Those are separate files, so I only need them to compile alongside this one.

A test should show that nothing observable changes. For each season code from 1 to 4, drawing the grid should produce the same icons as before. Tapping a day should produce the same cards and the same plant rows, and it should store the same SEASON and DATE values in the preferences. An out-of-range code such as 5 should still leave the screen unchanged while still being saved by change_season_click. plant_icon should still return "" when nothing matches, and it should still take the last matching entry in file order.